On the audio list screen, the loading spinner keeps spinning after the first page has loaded. It only stops once a "load more" request succeeds, so a short list that never pages leaves it on forever. The spinner should stop when the initial data arrives.

In the view setup, AudioFragment calls setRefreshing(true) and disables the pull gesture, so the SwipeRefreshLayout is only a loading indicator. The comment says it is switched off only in loadMore's success. The onSuccess of initData cancels the dialog and fills list and musicInfoList, but it never stops the spinner. So if the first page is the whole list, or the user never scrolls, the indicator stays up. The fix is to call setRefreshing(false) in initData's onSuccess, right after UiShowUtil.cancelDialog(). It belongs there, before the null check, so it runs even when the entity is null. I also need to update the comment to name both places.

VideoListFragment already stops the spinner in its first page's success handler and is only getting onError handlers. Whether AudioFragment's initData error path also leaves the spinner running still needs a look. For now I am only touching the success path here. A test should check that isRefreshing() is false after the first page's onSuccess, with both a null entity and a non-null one, and without any loadMore call.